The path type of access elements is still called `AccessPath2`. The name is unclear: the trailing "2" says nothing about what the type holds. The type should be renamed everywhere it is used, including `ValueTransform`, so the name reads as a path of elements. Behaviour must not change.

In `ValueTransform`, a path in the `mode` field decides whether a `ComposeNode` wraps the transformed node. That happens only when `mode` is not the `EMPTY` instance, and `refine` always runs last. The only problem is the name of that path type, `AccessPath2`. I am renaming it to `ElementPath`: the field, the constructor parameter and the `EMPTY` check in this class. Nothing else about the logic changes.

The identity check against `EMPTY` needs care. It keeps working only if `ElementPath.EMPTY` is the same shared instance that `AccessPath2.EMPTY` was. Other callers rely on it the same way, such as `SourceFinder` and `GlobalDefRecorder` comparing `path == ElementPath.EMPTY`. So I rename the type rather than add a new one beside it. Every reference must follow, including `append`, `toPath` and the `Pair<ResolvedType, ElementPath>` signatures in the resolver rules. A clean compile is the main check. Existing tests should pass unchanged, and they should cover that an empty mode adds no compose node.